The Koin binding for ScheduledTransferService in NetworkModule uses a definition class whose name, NetworkModuleLambda26, says nothing about what it builds. The neighbouring services already use descriptive definition names. This one should get a name that matches its service, so the module reads consistently and is easier to maintain.

Right now NetworkModule registers ScheduledTransferService with a definition class named NetworkModuleLambda26. That class takes the NetworkModule and implements (Scope, ParametersHolder) -> ScheduledTransferService. The number in the name is unclear, and the bindings just above it, AccountServiceDefinition, TransferServiceDefinition and InternalTransferServiceDefinition, follow a "ServiceNameDefinition" pattern. I'm renaming the class to ScheduledTransferServiceDefinition to match. The rename happens in its own file, which moves with it, and the single<ScheduledTransferService> call gets the new name. Behaviour stays the same: the constructor parameter and the invoke signature are unchanged.

The entries below it, NetworkModuleLambda27 through 29, have the same problem. I'm leaving them alone so this change stays a single, easy-to-review rename. I still need to search for any other references to NetworkModuleLambda26, such as tests or other modules, and update them. A Koin module check that resolves ScheduledTransferService should keep passing. That confirms the binding still wires up.